On the receiver's LPF/HPF settings screen the preset frequencies behave wrongly. When the screen opens, the check that moves the current index off an empty (zero) preset reads the wrong entries, so it can land on or skip the wrong preset. The right arrow tests the wrong slots before advancing, so it can refuse a valid next preset or step onto an empty one. When the LPF or HPF group is hidden because no preset list is built, the screen still treats that filter as preset-capable. The right preset should be shown and stepped through for each filter.

The preset tables `lpf_freq_item` and `hpf_freq_item` hold two entries per preset: preset n sits at n*2 and n*2+1, and a preset whose two entries are both zero counts as empty. The code does not follow this layout everywhere. In the start-up snap logic it tests `lpf_freq_item[cur_lpf_index]` and `[cur_lpf_index + 1]`, which are plain indices and not doubled. So for any index above zero it reads bytes that belong to a different preset. In the `rl_lpffreq_right` and `rl_hpffreq_right` handlers, it decides whether the next preset exists by reading `cur_lpf_index*2+1` and `*2+2`. That pair straddles the current preset's second entry and the next preset's first entry. The next preset really lives at `*2+2` and `*2+3`. Both spots are plain indexing mistakes, and the HPF side copies the LPF side in each case.

I am fixing the indices where they are used and not reshaping the tables into per-preset values. The rest of the screen, including the plot and the left-arrow handling, probably already assumes the two-entries-per-preset layout. Changing the representation would touch far more code than these four checks. The snap check becomes `cur*2` and `cur*2+1`. The right-arrow check becomes `cur*2+2` and `cur*2+3`, which is exactly the next preset.

Bounds need a check. The right-arrow branch only runs when `cur_lpf_index < lpf_total_freq - 1`, so the highest index it reads is 2*(total-1)+1. That stays in range as long as the item array holds at least 2*total entries. I still need to confirm how the array is sized where it is filled. The snap check reads `cur*2+1` without that guard, so it relies on the saved current index being smaller than the total.

There is a second, separate issue. In the branch that hides `_rl_lpf_grp` or `_rl_hpf_grp` because no preset list is built, `lpf_preset_support` or `hpf_preset_support` stays whatever it was. The later block that starts `if(lpf_preset_support == true)` can then run against an array that was never built. Clearing the flag there keeps that block consistent with the hidden group.

A test should seed the "LPF Preset Support" and "HPF Preset Support" preferences. It should give the receiver a table with a zero pair in the middle and at the end, then check the displayed text after opening the screen. It should also press right until the arrow stops at the last non-empty preset. A second case should send no preset data and check that the screen opens cleanly with the groups hidden.